In the local attachment list, .xlsx and .pptx files show the generic "unknown" icon, while .xls and .ppt files get the Excel and PowerPoint icons. Modern Office files should get the same Excel and PowerPoint icons as their older forms, so users can tell them apart at a glance.

In LocalAttachAdapter the icon comes from an else-if chain on fileType. Word is already handled for both "doc" and "docx". Excel and PowerPoint compare only against "xls" and "ppt", so "xlsx" and "pptx" fall through to ic_unknow. The cause is just the missing extensions. I widen those two branches the same way the Word branch does, to keep the chain consistent. A lookup map would be tidier, but it would restructure the method for a two-case gap. The comparisons use equals, which is case-sensitive, so an uppercase "XLSX" would still get the unknown icon. That is true today for every type, so I leave it alone.

AttachAdapter has the same chain on suffix with the same gap, so I update it alongside to keep the two lists in agreement. A test should check that xls, xlsx, ppt and pptx map to ic_excel and ic_ppt, and that an unrelated extension still maps to ic_unknow.